When the country/publication feed is parsed, a field whose text the SAX parser delivers in more than one piece keeps only its last piece. A publication name like "News &amp; Views" comes out truncated, and an ID split across calls fails to parse. Each field should hold the element's complete text, so entries show their full names and values.

Right now `characters` builds `value` from only the chunk it receives and writes it straight into the current field on `mRSSEntity`. SAX is free to split one element's text over several calls, and it does so around entity references such as `&amp;`. Each call overwrites the field, so only the final fragment survives. For the ID the split can also produce a partial number. I'll keep a `StringBuilder` on the handler and clear it in `startElement`. Each `characters` call appends to it and sets the field from the full text gathered so far. That keeps the existing flag-driven setters in `characters` as they are. The alternative is to set fields in `endElement`, which would mean reworking every flag branch.

One edge case: the ID branch now parses an accumulated prefix. "4" then "2" parses as 4 and then 42, which is fine, but whitespace-padded IDs still throw NumberFormatException, and I'll update the comment to say so. A test should parse a PublicationName containing `&amp;` and check that the entity ends up with the whole "News & Views" string.